JniLoadTask still reads its channel values for the debug log through ChannelInfo. The rest of the app is moving to ChannelUtil for the channel name, game channel ID and ad channel ID. This task should do the same, so that only one channel utility stays in use and the logged values agree with what UserApp and the Bugly setup report.

Today, after initialising the static library and calling jniCall("1", "1"), JniLoadTask writes a debug log line. It builds that line from three values on ChannelInfo.instance(): getAppChannel, getAppChannelId and getAdChannelId. UserApp now reads these values from ChannelUtil.getInstance(), through resolveChannel, getChannelId and getAdChannelId, and BuglyProProviderImp reads the channel name through resolveChannel. This task is the odd one out, so I switch its import and its three calls to match. I leave the log text and the order of the fields as they are, so the output looks the same as the matching log in UserApp.

The line only logs and changes no state. The real risk is that the ChannelUtil methods might not return the same values the old ones did. I should check that resolveChannel gives the same channel name as getAppChannel, and that getChannelId matches getAppChannelId. I also need to search for any other ChannelInfo users before that class is dropped. A test should confirm that the three logged values match what UserApp's signCheck logs for the same install.